The action router that turns server "page" actions into screens calls its JSON and event helpers through short, unclear names such as `i_2.f`, `a_2.n`, `a_2.o`, `a_2.m` and `c_2.c().k(...)`. Nobody reading the print, match, chooseProblem, flawSweeper, question.list or teacher-explanation branches can tell which library does the serialising, parsing or event posting, or how it treats missing data. These calls should name the real library APIs they rely on, with the same intents, extras and events as today, so the routing code can be read, reviewed and debugged.

Right now each branch of `ActionManager` that needs `page.userInfo` as structured data does the same thing. It serialises the map with `i_2.f` and wraps the result in an `org.json.JSONObject`. Then it hands the string to one of `a_2.n`, `a_2.o` or `a_2.m`, which give back a map-like object, a typed entity or a typed list. Arrays are read out with `map.y(...)` and turned back into text with `.g()`. The flawSweeper branch posts `PayEvent(1004)` through `c_2.c().k(...)` before it brings MainActivity forward. Even the code comments have to say that the result "depends on i_2.f and a_2.o", which shows how little the names tell a reader.

As far as I can tell from how the results are used, these calls are Gson serialisation, fastjson parsing and an EventBus post. `i_2.f` is probably `GsonUtils.toJson`. `a_2.n` is probably `JSON.parseObject(String)`, since the result is iterated as a map in question.list. `a_2.o` is probably the typed `parseObject`, `a_2.m` is probably `parseArray` with a class, `y` is probably `getJSONArray` and `g` is probably `toJSONString`. `c_2.c().k` is probably `EventBus.getDefault().post`. So the job is to call those APIs by name, not to change what happens.

I could instead use one library throughout, for example Gson for both directions or plain org.json. That would quietly change how `PrintSingleOneEntity`, `Box` and `ImageBoxEntity` are filled in, including field mapping and number types. It would also change what the question.list query string looks like. Keeping the same pair of libraries and only making the calls explicit keeps behaviour where it is, and leaves any change of library to a separate decision. I also keep the two-step path through `JSONObject(...).toString()` unchanged, because simplifying it would touch behaviour too. I rewrite the comment in the print branch so it names `GsonUtils.toJson` and `JSON.parseObject`.

The edge cases are the absent-`userInfo` paths. The print, match, chooseProblem and question.list branches all run `page.userInfo` through the same serialise-then-`JSONObject` step even when it is null. Whatever that yields today must still happen with the named calls. The match and chooseProblem branches also depend on `getJSONArray` for `boxList` and `imageBoxList`. How those behave when the key is missing should match what the old accessor did. The `get(...).toString()` extras that produce the text "null" are outside this change, and I leave them for a separate look.

Other places use the same helpers. WXPayEntryActivity posts `PayEvent(1002)`, `PayEvent(1005,"cancel")` and `PayEvent(1005,"fail")` through `c_2`, so it moves to `EventBus.getDefault().post` at the same time. That way every `PayEvent` goes through one visibly named bus and subscribers keep receiving them. The newer screens that receive these extras, such as NewMatchActivity, already use `EventBus` directly. The imports in ActionManager swap `cb.c_2`, `com.blankj.utilcode.util.i_2` and `m0.a_2` for the EventBus, GsonUtils and fastjson `JSON` imports. I still need to search the rest of the project for other callers of these aliases.

A test should pin the intents. For print, `printSingleOneEntity` should be built from `userInfo` with `singleOne` and `caller` set. For match, `transactionId` and a `list` of `Box` should be present. For chooseProblem, `image_list` should hold `ImageBoxEntity` items and `questionId` should appear only when present. For teacher explanation, the `toastTeacherExplanationParams` JSON string should be set. The question.list query should be built from the map's entries. A registered EventBus subscriber should see `PayEvent(1004)` from flawSweeper. The absent-`userInfo` cases belong in the same tests, so any change in that path shows up.